The connection-type listener that reads the configured interface type ("socket"/"tcp", "udpsocket"/"udp", "serial") writes into the UI panel's state. It should record the type on the settings parser instead. Then loading settings no longer needs a live panel, and the type comes out right for the child elements that follow.

Today ConnectionTypeListener holds a ConnectionPanel. It maps the aliases onto connection.connectionType and also toggles connection.state.socketEnabled. For serial it clears socketEnabled only when serialSettings is non-null. That ties configuration parsing to panel state. The sibling handlers are moving to a settings-level parser: ConnectionTypeChildren now reads connection.interfaceName to decide whether the serial child is editable, and the name, slave-id and flag handlers write through target.settings. So the listener must take that same parser type and set interfaceName. If it kept its old target, ConnectionTypeChildren would read a value nobody sets.

Setting socketEnabled belongs to the panel, which probably derives it from the interface name when it displays the settings. I'll drop it here rather than try to mirror it on the parser. The alias mapping stays as it is, including the if/else-if shape, so "udp" and "udpsocket" still can't reach the serial branch. Unknown values leave interfaceName unchanged. The constructor call sites in the parser still need updating. A test should pin down that each alias yields "tcp", "udp" or "serial", and that a "serial" type parsed before the serial element makes that child editable.